Several inner classes in the activity code are named in lower camel case. Examples are the click listener in the job object screen and the view holders in the card and bank selection adapters. This breaks Java naming conventions and makes type names easy to mistake for fields or variables. They should follow standard class naming, and behaviour must not change.

In JobobjectAty, the inner class btnListener implements View.OnClickListener. It holds two TextViews, an index and some text. The loop that inflates each row builds it with new btnListener(tv1, index). Because the name starts lowercase, the declaration and the constructor call read like method calls or fields. That is the only issue: the class works, it is just misnamed. I rename it to BtnListener and update its constructor and the one creation site in the same class. The constructor is private and the class is inner, so nothing outside this file should refer to it, though a quick search is cheap.

The same problem shows up in the SelectcartAty and SelectbankAty adapters. There, the viewHolder class shares its name with the field that holds it, which is confusing. I rename both to ViewHolder and keep the field name. There is no logic to test. A successful build and an unchanged click and list behaviour are enough.